Many Vaadin UI classes still import types they no longer use, such as ValueProvider, Setter, ClickListener, ValueChangeListener and StyleGenerator. These left-over imports make the compiler or IDE warn and clutter every file's header. They should be dropped with no change in behaviour.

This file imports com.vaadin.data.HasValue.ValueChangeListener, ValueProvider, com.vaadin.server.Setter, Button.ClickListener and StyleGenerator. Most likely these were once needed for explicit casts or typed variables, and the code now passes lambdas or method references straight to Grid, Binder and Button, so the imports are dead. The rest of the imports, such as Binder, ListDataProvider, FileDownloader, ComboBox, Grid and the layouts, stay, and so do the static imports of message and enumMessage.

I take out only the unused single-type imports, and I change no code in the class bodies. Before deleting each one, I still need to check that no nested interface or explicit cast in the body refers to it, because that would break the build. The same cleanup applies across the other UI packages. Tests cannot check behaviour here. The real check is that the project compiles cleanly and that the existing UI tests still pass.